The booster definition class has two fields, snackDuration and sortOrder, whose names do not match what they hold. They actually carry the booster's icon and round icon drawable resources. The market screen needs comments to explain this, and the snack calls pass an icon under a name that reads like a duration. A future maintainer could easily treat these as timings or ordering and break the market UI or the purchase snack. The fields should be named for what they hold, so every caller reads correctly without explanatory comments.

Right now BoosterReward takes snackDuration and sortOrder in its constructor and exposes them as public final ints. In both purchase paths, group and single, snackDuration is passed to AssistantMessages.showSnackMessage in the slot next to the background drawable and the close icon. That slot is an icon resource, not a duration. FragmentMainMarket uses snackDuration for the single-booster image, for the combo images, and for the reward chest icon. It uses sortOrder for the group image, and it carries comments saying these fields "hold the booster's icon and round icon." So the data is correct, but the names are wrong. That is the whole problem.

I'll rename the fields to iconResId and roundIconResId, and the matching constructor parameters too, keeping their position and type. The existing constructor calls, probably in BoosterManager.BOOSTERS, then keep working without edits. I could add new fields and deprecate the old ones, but that would leave two names for the same value and the misleading ones would linger. A straight rename is cleaner because nothing in this class uses these values as a duration or a sort key. Whether anything elsewhere sorts on sortOrder still needs a look before I finish.

Every reader needs updating. That means the two showSnackMessage calls here, and in FragmentMainMarket the combo image loop, the newInstanceWithTwoRewards call, and the row setup, where I'll also drop the explanatory comments. I'll search the project for any other snackDuration or sortOrder reads on BoosterReward. Behavior should not change. A test only needs to check that a constructed BoosterReward returns the passed icon and round icon through the new fields, and that the project compiles with no leftover references.